In the cast player test, the diagnostic println that reports the local URI, the sent queue, the cast state and the local player state is one overlong line with a run of stray spaces in the middle. It should be tidied so it reads cleanly and fits line-length conventions, with no change in behaviour.

Right now the test builds one debug message from local.localConfiguration.uri, the content URL of the first queue item captured from receiver.queueLoad, the captured from position, casting.localConfiguration.uri, castPlayer.getPlayWhenReady(), exo.getPlaybackState() and exo.getPlayWhenReady(). Its continuation line is far too long and has a long stretch of spaces before " playing ". That looks like a paste or editing leftover. It adds nothing to the output, but it makes the line hard to read and review.

This is purely cosmetic. I'll break the concatenation after the cast player's play state and start the next continuation with the local state part, so each line carries one logical piece. I'll keep every string literal exactly as it is, including the leading "; local state " separator, so the printed text stays the same. Extracting a helper or adding a formatter would be too much for one debug print. The assertions that follow stay untouched, and the test should behave exactly as before.